Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers: clicking a view and idling, reading a TextView's text, typing into a field, opening an activity through a router call, fetching the last form a backend path received, and signing in a fixed account. The copies have already drifted: one idles a different time after a click, and one typing helper accepts plain EditTexts while another doesn't. I want one shared, consistent set of these helpers that all test classes use, so new tests stay short and behave the same way.

Right now the appraisal test and its siblings (repair, promo, me) each define their own private `click`, `text`, `sent`, `open` and, in some, `type`. Each `setUp` also builds an `AAccount` by hand, fills in id "7", token "tk7", username "Ann" and account type 2, and passes it to `ASignManager.getInstance().setCurrentAccount`. The helpers are almost identical across files, but not quite. The promo test's `click` idles 50 ms and the others idle 100 ms. The repair test's `type` writes into either a `SettingView`'s content edit text or a bare `EditText`, while the appraisal one handles only `SettingView`. The copies are drifting, and every new test class would add another.

The `Host` class already holds the shared Robolectric plumbing these helpers lean on: `idle`, `idleUntil`, `start`, `follow`, `awaitStarted` and `nextStarted`. `BackendStandIn` already owns `requests` and the static `form` parser. So the natural home is clear. The view and activity helpers go on `Host` as statics: `click`, `text`, `type`, `open`, plus a `signIn(id, token, name, type)` that replaces the four-setter account block. The "last form sent to this path" helper goes on the backend instance as `sent`, since it only reads that instance's own request log.

I could have moved the helpers into a common base test class instead. But the tests already reach for `Host` statics everywhere, and a base class would force inheritance onto tests that only need a call or two. The me test can even static-import `click`, `open`, `text` and `type` and keep its call sites unchanged. In the appraisal test I'll call them as `Host.click` and so on, which reads clearly next to the existing `Host.idleUntil` calls.

A few details need care when I merge the variants. `type` should keep the broader behaviour: use the content edit text if the view is a `SettingView`, otherwise treat it as an `EditText`. Then the repair test keeps working, and appraisal calls on `SettingView` ids behave as before. `click` needs one idle length, and I still have to check whether the promo tests that used 50 ms tolerate the longer wait. `sent` must keep asserting, with the path as the message, that at least one request arrived before it reads the last one. Several appraisal assertions depend on getting the most recent request. Examples are the second `/identify` call after switching tabs, where type becomes "1", and the second `/identify/infoList` call, where status becomes "1". `open` used `shadowOf(app).getNextStartedActivity()` with the test's `app`. The shared version has to fetch the application itself, probably through `RuntimeEnvironment.getApplication()`, which is what `app` is in these tests.

In the appraisal file, once the helpers are gone, the `AAccount` import goes away too. `SettingView`, `TextView` and `Map` stay in use for `getContentText`, the title lookups and the captured forms. Setting user data through `ASignManager.setUserData` stays in `setUp`, because its JSON differs per test class. The local `next`, `rowOf`, `row` and `pickable` helpers are specific to this file and stay put. The other test classes need the same treatment and their now-unused imports cleaned up. The shared helpers themselves also have to be written in `Host` and `BackendStandIn`.

No new behaviour is under test here. The existing scenarios are the check: the appraisal home tabs, physical and online posting, my-appraisals with chat and conclusion, the case page and report lookup, applying as an appraiser, and the refused two-sample report. They must still pass unchanged against the shared helpers. Particular attention goes to the refusal paths, where a toast has to show and, for the two-sample report, `backend.requests(...)` must stay empty, so that the merged `click` idle doesn't hide or delay a request.